The downloader class keeps its download requests in a raw, untyped `Map`. Every read has to cast the value back to `DownloadRequest`, and the field comment has to explain that convention. This is noisy and hides the map's real contract from the compiler. A wrong put would only surface as a `ClassCastException` at some later read. The map should declare that it maps a name to a `DownloadRequest`, so reads need no casts and the compiler enforces the contract. Runtime behaviour must stay exactly the same.

Right now `m_DownloadRequests` is declared as a raw `Map` and initialised with `new HashMap<>()`. The field comment says it is keyed by name, that values are cast to `DownloadRequest` on read, and that entries are never removed. Every method that reads from the map does `(DownloadRequest)m_DownloadRequests.get(name)`: `initDownloader`, `download` (twice, once inline in the guard condition), the pause path, the two byte-count getters, and the three JSON notification helpers. The raw type means the compiler cannot check what goes into the map. Any misuse shows up as a runtime cast failure far from where the bad value was inserted.

The fix is to give the field its real type, `Map<String, DownloadRequest>`. Then each `get` returns a `DownloadRequest` directly and the casts can go. The diamond on `new HashMap<>()` already infers the parameters from the declared type, so the initialiser stays as it is. The comment should keep "Keyed by name" and "Entries are never removed", because both still describe behaviour. The sentence about casting no longer applies once the type says it.

I could use a typed local helper, such as a private getter that casts, or suppress the unchecked warnings. That would still leave the map raw and the puts unchecked, so it only moves the problem. Typing the field is the smallest change that closes the gap at both insert and read. One thing I still need to check: wherever the class puts into the map, presumably in `initDownloader` after `containsKey` fails, the key must be a `String` and the value a `DownloadRequest`. Otherwise the typed declaration will not compile. Since `name` is a `String` parameter throughout, this is probably fine. Any other code reaching into this private field would also need a look, though being private keeps that inside the class.

Edge cases stay as they are. `get` still returns null for a missing name. `download` still guards with `containsKey` before dereferencing `mStatus`, and the other methods have their own early returns before the lookup. I am not changing any of those guards, so null handling is unchanged. Removing a cast on a null value was a no-op before as well, so no new exception path appears. The `mStatus < 0` check in `download` keeps the same short-circuit order.

There is no behavioural difference to test, so the main check is that the class compiles with no unchecked warnings on this field. A sensible regression test would run `initDownloader` for a name and then call `download`, pause, and the total-bytes and downloaded-bytes getters for that name. It should confirm that the same request object is used and the values are unchanged. The test should also confirm that unknown names still return 0 from the byte getters and still trigger auto-initialisation in `download`.